The zone-list parsing in PersistedSEZone uses local names such as "basibityBatch", "units" and "unitCount" that do not describe what is being parsed, which is a list of zones. I want the names to match the data so the code is easier to read and maintain, with behaviour unchanged.

The parsing block builds a JSONObject from `content`, takes its "data" object and the "zones" array, and loops over it with a do-while. Each entry is passed to `parse`, and every non-null result is added to `items`, which then becomes `requests`. The local names do not fit this. The root object is called `basibityBatch`, a name whose meaning is unclear, and the zones array and its entries are called `units` and `unitObject`. Anyone reading the code has to remember that a "unit" here is really a zone. I rename them to `json`, `zones`, `zoneCount` and `zoneObject` so they match the "zones" key and the `zone` result.

This is a rename only, so I keep the loop shape as it is. The `zoneCount > 0` guard stays, and its comment explains why: a do-while body runs once even when the array is empty. I do not rewrite the loop as a for loop, to keep the change purely about naming. Existing tests should still pass unchanged. A useful test feeds an empty "zones" array and a small non-empty one and checks that `requests` holds the parsed zones in order.